Every Robolectric test class that runs against the stubbed SDK server repeats the same pair of class-level hooks to start the server before its tests and stop it afterwards. FloatBallJobsTest is one of these classes, and the same copy sits in about eight test classes. The copies drift, and only some of them keep a handle to the server. Server lifecycle should live in one shared place that every such test class picks up.

Right now FloatBallJobsTest declares its own static up() and down() methods, annotated @BeforeClass and @AfterClass, which call SdkTestHost.startServer() and SdkTestHost.stopServer(). InitTest, RegisterJobsTest, ADTestManagerTest, WebScreensTest, InGameJobsTest and LoginJobsTest have the same pair. RoleDataJobsTest's version also stores the returned SdkServer in a private static field so it can count received requests. I'll pull this into an abstract ServerTestBase in com.sp.sdk. It keeps a protected static server field, so RoleDataJobsTest can still call server.received(path). Each class then extends that base. A JUnit rule would also work, but a superclass matches how these classes already use static class hooks.

One edge case is naming. The base methods are called startServer and stopServer. JUnit would skip a shadowed superclass static hook, so no subclass may keep a same-named static method. FloatBallJobsTest still needs its SdkTestHost and SdkServer imports for other calls and for BASE. I drop only the JUnit lifecycle imports. The existing tests passing unchanged is the check.